Several binder and view helpers use throwaway local names that hide what each value is. In the temperature binder, the body-site array is called `temp` and the formatted label `met`. In the first/last entry wiring, the two EditTexts are `tv0` and `tv1`, which reads as if `tv0` were the first one when it is actually the last. Similar cryptic names appear in the stats fragments and the patient header view. The code should use descriptive names so future edits, such as changing the focus-jump rule, are less error-prone. Behaviour must stay exactly the same.

In the temperature binder, `temp` holds the `tem_body_site` string array. The entry for `visit.getTemperatureBodyPart()` is read into `met`. That string is then overwritten with the formatted temperature unit string plus `Utils.vExFormat` of the site, and passed to `Html.fromHtml`. `temp` is especially misleading because it suggests "temperature" or "temporary". `met` means nothing to me. I'll call them `bodySites` and `text`. I'm keeping the reuse of one variable for the site and then the full label, since the lines that follow rely on that order.

The entry-wiring method is where the names do real harm. `tv0` is found by the tag "last_entry" and `tv1` by "first_entry". A reader would naturally assume the opposite. The logic on the first field is fiddly. It has a first_click tag that clears on key-down and resets on key-up. It also has a rule that a numeric key at length 3 moves focus to the other field and consumes the key. With swapped-looking names, that focus jump is easy to get backwards when editing. Renaming to `firstEntry` and `lastEntry` makes the jump read correctly as moving from first to last.

I'm considering only renames, not restructuring. I could pull the first-click handling into a helper or look the views up some other way, but that would mix a behaviour risk into a readability change. The null check on both views, the cast to EditText, the listeners and the tag usage all stay as they are. The lambdas capture the locals, so the new names must stay effectively final, and the `final` modifier is kept.

The same cleanup runs through related classes. The stats fragments' `initXX` becomes `initXAxis`, and its misnamed `max` parameter becomes `pointCount`. Their data sets get descriptive names. Comments that mention `initXX` need updating. The header view's `colr2` field becomes `color`. Any remaining callers of the renamed private methods still need a check, though they are private, so the compiler will catch misses. Tests should pin unchanged behaviour. The temperature text for a given body-part index should be produced as before. On the first entry, the first key-down after a click should clear the field. With three characters entered, a numeric key should move focus to the last entry and not be typed.